The PermanentServiceTest still carries a temporary diagnostic print to stderr. Just before the service is started with the fired weather-alarm intent, it dumps a long list of internal state: the weather manager's updating cities, network access flags, the current city, the current weather, whether an update is needed, the service process, and the weather source. Now that the cross-test leaks it was chasing are dealt with, the test should run without that noise.

Right now the test builds one long debug string and prints it with System.err.println. It does this after it reads the alarm's saved intent and the geocode request count, and before startCommand. To get some of that state it reaches into private members by reflection: it reads the "updatingCities" field and calls "needsUpdate" on WeatherDataManager. It also uses fully qualified names from several packages. None of this affects what the test asserts. It was only there to find out why the weather fetch sometimes never came.

The cause lives elsewhere. A fetch can stay marked in the manager's updating cities after a test's server goes down. There is also process-wide state, such as ConfigManager's prefs and the NetworkStateTracker, that keeps the first application it met. The test main entry and LocationUpdateTest handle this now, so the print can go with no replacement. I am keeping the reads of the fired intent and the request count, the startCommand call, and the polling loop after it. Once the print is gone, I should check whether the ILocationData and CityListManager imports are still used anywhere else in the file. The test's assertions stay as they are.